The shopping cart fragment does not build. Its network calls (deleting cart goods, loading the store cart index, modifying cart ids) and its product image loading are chained through short, unclear method names that don't match the RxJava and image-loading APIs the project uses elsewhere. Its redirect to login when a web page requires it also uses a helper name that differs from the project's. The cart should compile again, keep requests off the main thread with results delivered on it, show product images, and send logged-out users to login.

In the fragment, three request chains (deleteCartGoods, getStoreCartIndex, modifyCartIds) call `.c(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. It is unclear what `c` or `b` means, but where they sit in the chain and the `observeOn` right after them show the intent: choose the scheduler the request runs on. The standard RxJava name for that is `subscribeOn`, and the IO pool is `Schedulers.io()`. The product image line calls `.a(itemHolder.ivGoodsImg!!)` on what `ImageLoader.load` returns. The load-then-target pattern points to the usual `into` call. In goWebView, the not-logged-in branch calls `CommonUtils.toLogin(false, true)` and then returns.

I map each call to the real API by its role instead of adding local extension functions named `c`, `a` or `b`. Wrappers like that would hide the intent and keep the unclear names around. Using `subscribeOn(Schedulers.io())` keeps the network work off the main thread while `observeOn` still delivers results on the main thread, so ApiCallback's onSuccess can touch views as it does now. For the login call, the helper CommonUtils actually exposes is probably `goLogin`. I still need to check that it takes the same two booleans in the same order and that they mean the same thing. If they don't, a redirect could open the wrong login mode even though the code compiles. I also need to confirm that `ImageLoader.load(fragment, url, true)` returns a builder with `into(ImageView)`.

Other files probably use the same unclear calls and need the same fixes, so I'll search for `.c(Schedulers.b())`, `.a(` on loader results, and `toLogin`. The first check is that the module compiles. After that, a check should confirm that the cart loads, deletes and modifies items with callbacks running on the main thread, that product images appear, and that a logged-out user opening a page that needs login reaches the login screen and the web view does not open.